When a polar contour edge is clipped against an elevation circle, the crossing point is computed at the horizon (z = 0) no matter what elevation was asked for. For any non-zero elevation the clipped contour is therefore wrong. The crossing must lie on the requested elevation circle, so that clipped shapes stay correct at every elevation.

Today `intersect` takes an `elevation` argument but never uses it. It turns the two contour points into XYZ, interpolates x and y against z toward the target value 0.0, and builds a point with z = 0 before converting back with `createUTP`. That is only right when the elevation circle is the horizon. The fix is to get the target z from the elevation itself. I do this by building a `VecUTP(0.0, elevation)`, converting it to XYZ and reading its z, so the code uses the same spherical convention as `createXYZ` and I don't have to assume whether elevation is measured from the horizon or the zenith. I then interpolate x and y toward that z.

Converting (x, y, z) back to polar is not enough, because the chord point lies inside the sphere, not on it. The computed elevation would then drift from the circle. So I keep only `phi` from that conversion and set the elevation to the requested value exactly. Edge cases worth watching are a horizontal chord, where pos0.z equals pos1.z and the interpolation probably divides by zero, and elevation 0, which should still give the old result. A test should check that the returned point's elevation equals the input elevation and that its azimuth matches a known crossing, for example at 30°.